The login screens read server and local address entries from a key/value config string through a QuoteUtils lookup whose generic name hides what it does. That helper is being renamed, and this screen and the other login screens must keep building and resolve the same addresses afterwards.

This activity scans two address lists, the server one and the local one. For each, it counts the "|" separators and then, for i from 1 to that count, asks QuoteUtils.getValue for the "addr"+i entry using '=' as the key separator and ',' as the field separator. The loop stops at the first empty result. The name getValue does not say that the call does a key lookup. QuoteUtils is taking a clearer name, getKeyValue, with the same arguments, so every caller has to switch or it stops compiling. I prefer a clean rename to leaving an alias, because two names for one lookup invite drift.

The guess that the arguments and results stay the same still needs checking in QuoteUtils itself. The empty-string break and the loop bounds stay as they are, so the scan behaves exactly as before. Sibling screens make the same calls, including GuangZhouLoginForGPActivity, LianXunLoginForQQActivity, and the fragments CaiFuQLLoginQQFragment, AnXinQLLoginQQFragment and LianXunQLLoginQQFragment, and they need the same edit. I should search the whole project for any remaining getValue callers. A test should feed a sample list with several addrN entries, including a missing one, and check that the lookup returns the same entries and the loop stops at the gap.